On the contact detail screen, numbers that belong to a contact stored only on the device, with no account, never appear. Phone rows without an account type are dropped along with the WhatsApp duplicates that are meant to be hidden. Separately, when a contact has no phone numbers or no emails, the lookup cursor is never closed and leaks. Device-only numbers should be listed like any other, and the phone and email lookups should always release their cursors, whether or not they find rows.

Right now ContactAsyncObserver queries Data rows of the phone mimetype for the contact. In the loop it skips a row when the number is null, when the account type is null, or when the account type contains "com.whatsapp". The null account-type check is the bug. A contact saved locally has no account, so every one of its numbers is thrown away. The only reason for that filter is to hide WhatsApp-synced duplicates, so I'll skip a row only when an account type exists and contains "com.whatsapp". Rows with no number are still skipped.

Both observers also open their cursor by hand. The phone observer's own comment says an empty result leaves the cursor unclosed, and only a non-empty one gets closed after the loop. ContactEmailAsyncObserver has the same shape. I'd rather not add a close call in an else branch, because that still leaks if something in the loop throws. Wrapping each query in try-with-resources covers every path. It also handles a null cursor, since try-with-resources skips close on null. While I'm in the email observer, I'll make a null DATA value skip the row instead of throwing, because today that throw ends the stream in an empty onError and the listener is never called.

The tests should pin down two things. First, a phone row inserted with no account type shows up in the described items as "555-0800/...". Second, the email cursor is closed when the contact has no email. For the second I'll register a small ContactsStubProvider subclass under the contacts authority that remembers the last cursor it returned, run the email observer, and assert that the cursor isClosed. The deleteContact and lookup changes in PhoneBookUtils come along in the same change; I'd still check that their callers agree with deleting through the contact id Uri.